The login reply parser no longer fits the account model. Login and WeChat registration results now share one user block whose fields use new names: the id is userId, phone numbers are phone, and the spellings are wxOpenId, wxUnionId, alipayNickname, blackList and memOrMaster. Each result holds that block as userInfo, and the login result keeps its bound WeChat openId as wxOpenId. The parser still writes to the old names, so it does not compile. The parser contract also now lets malformed JSON surface as a JSONException, and this parser should declare that. Both need fixing so phone login builds and fills in the user correctly.

LoginResultParser returns null for an empty body. If the reply has no "data" object, it returns a bare LoginResult. Otherwise it copies "openId" from "data", reads each field of "user" with optString/optInt into a LoginUserInfo, and then reads "token". It assigns into loginResult.openId, loginResult.user and userInfo fields named id, phoneNumber, wxOpenid, alipayNickName, isBlacklist, wxUnionid and isMemOrMaster. LoginResult now has wxOpenId, userInfo and token. LoginUserInfo extends a shared user response class whose fields are userId, phone, wxOpenId, alipayNickname, blackList, wxUnionId and memOrMaster. Every old assignment target is therefore gone, and the file has to follow the model.

I keep the local variable names and the JSON keys exactly as they are. The server still sends "openId", "phoneNumber", "wxOpenid" and the rest, and only the Java field names change. Renaming the JSON keys as well would silently turn every field into an opt default. The checked exception comes from the Parser contract. WechatRegisterParser, FundBalanceParser, BindResultParser and the other parsers all gain "throws JSONException" together, so I add the same clause and its import here. That lets a malformed body propagate to the caller instead of being hidden. How callers handle that exception probably still needs a look on the network side.

WechatRegisterParser already has the identical rename, including its top-level phone field. Any presenter or storage code that reads loginResult.user, openId or the old user field names must also move to the new names. I will search for those usages.

A test should feed a full login JSON and assert that wxOpenId comes from "data.openId". It should also check that userInfo.userId, phone, wxOpenId, alipayNickname, blackList, wxUnionId and memOrMaster carry the values from the matching "user" keys. It should confirm that an empty string still yields null, that a reply without "data" yields a result with no userInfo, and that an invalid body throws JSONException.